A web-based activity can crash when an event-bus message arrives at a bad moment. This happens when a JS-callback event comes in and the page's web view engine has not been set up yet or is already gone. It also happens when a push message comes in and the page has no page configuration. Both handlers should ignore such events quietly instead of throwing, so the app stays up.

The JS-callback handler checks that the tags match, then calls getWebViewEngine().loadUrl(funcStr) without checking anything else. The event bus can deliver this event before the engine is created or after it is torn down. In that state the engine is probably null, and the call throws. I'll check the webViewEngine field before calling and skip the call if it is null. I keep the existing log line before the check, so a dropped callback still shows up in the logs. Another option is to unregister from the bus earlier, but the lifecycle timing is not fully in my control. A local check is simpler.

In onPushMessageCallback, getPageConfig().getPageTag() runs before the destroyed/background check, so a null config throws even for messages that would be dropped anyway. I'll make pageTag null when the config is null. The filter then returns early when pageTag is null, which also avoids calling contains(null). A test should deliver each event with the engine or config set to null and confirm nothing throws and nothing is loaded or shown.